The language picker no longer fits the shared activity base that the other screens are moving to, so it does not build alongside them. It still overrides lifecycle hooks under their old names, uses an outdated path for the preferences helper, and creates its binding, layout manager and list update through unclear low-level calls. I want the screen brought in line with the other activities so the project compiles again. Behaviour should stay the same: a vertical list of languages, the saved choice preselected (English by default), ads shown, and a working back button.

Today `LanguageActivity` extends `BindingActivity` and overrides `setupViews`, `setupEvents` and `observeViewModel`, and calls `initBase()` from `initData`. The base contract now uses `initViews`, `bindListeners`, `listenLiveData` and `initBaseView`; the generate-image screen and the new chat and style-art screens already use these names. With the old names the `@Override` annotations fail, and even without them the base class would never call these methods, so the adapter would never be attached and the back button would do nothing. I rename the three overrides and the base call without touching their bodies, and I update the comment in the constructor that still says `setupViews`. The preferences helper is now imported from the `prefs` package rather than `app.prefs`.

Some calls in this file are unclear and are better written with the documented API. `new LinearLayoutManager(1, false)` does not show what it means. I replace it with `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which gives a vertical, non-reversed list, the same constructor form the style-art screen uses for its own horizontal prompt list. The list update `languageList.k(mutableList)` becomes `setValue(mutableList)`. Binding creation through `ViewDataBinding.j(inflater, R.layout.activity_language, group, attachToParent, null)` becomes `ActivityLanguageBinding.inflate(inflater, group, attachToParent)`, which also drops the cast. The generate-image screen gets the same treatment.

One edge case is `setValue`. It has to run on the main thread. The method that builds `mutableList` is probably reached from `initData` on the main thread, but I need to check that before relying on it. If any caller runs off the main thread, `postValue` is the right call. The default stays as it is: `Preferences.get("language", R.string.english)`, with the comment noting that the stored id can differ between builds. I keep the ad calls and the order in `initViews`, where the adapter is attached only after the ads are requested.

Other activities that extend `BindingActivity` probably still need the same renames, so I need to check each one. A test should pin down a few things. Opening the screen shows the languages in a vertical list. The saved language, or English when nothing is saved, arrives through the LiveData and appears as selected. Tapping the back button closes the screen.